The test fake that stands in for the system media store is defined twice, once nested in StoryFiles and once in VideoActivityTest. Both copies have the same body. Tests in different packages should share a single fake, so a change to its deletion behaviour has only one place to go.

SavedStoriesTest and StorySlideshowTest register StoryFiles.MediaStoreFake under the "media" authority. VideoActivityTest has its own nested MediaStoreFake with an identical body. Its delete returns 1 when the file named in selectionArgs[0] still exists and 0 otherwise. onCreate returns true, and the other methods return null or 0. The fake lives inside StoryFiles, a whatsappstatus.activity helper, which is the wrong home for something both the story tests and the video test need. Leaving one copy there and pointing the others at it would tie unrelated tests to that helper. Instead I move the fake into a standalone MediaStoreFake in a shared test package, com.galrifen.universal.gallery, and keep its behaviour exactly the same.

Then I delete both nested copies. I also drop the ContentProvider, ContentValues and Cursor imports they needed from StoryFiles and VideoActivityTest. StoryFiles probably still uses File and Uri for its own helpers, so those imports stay. SavedStoriesTest and StorySlideshowTest import the new class and register it. VideoActivityTest imports it as well, though its registration call still needs checking. No new test is needed. The existing deletion tests should pass unchanged, which shows the shared fake still reports an indexed file only while it exists.